The login screen's setup and submit code is noisier than it needs to be. Each field lookup carries an explicit `(EditText)` cast, and the login request object goes by the unclear name `ivtr`. The code should read cleanly and consistently with the other screens being tidied the same way. Login behaviour stays exactly as it is.

In LoginActivity, the view setup casts each `findViewById` result to `EditText` before assigning `mobileText` and `pwdText`. The login handler builds a `CommonReq` in a local called `ivtr`, sets the mobile and password on it, and passes it to `HttpUtil.request`. The casts are probably redundant, since with a compile SDK that has the generic `findViewById` the target type is inferred. The name `ivtr` says nothing about what the variable holds. I still need to confirm that the compile SDK makes the cast unnecessary; otherwise dropping it breaks compilation.

I am dropping the casts and renaming the local to `req`, which matches what `CommonReq` is. I am making the same edit in AddNoteActivity so the screens stay consistent. This is a pure refactor with the same endpoint, the same fields, the same empty-input check and the same no-network toast. A build plus a quick manual login, once with empty fields and once with valid credentials, should show no change in behaviour.